The history and booking screen tests each walk through the whole add-favourite flow by hand. Each one opens the flow, types a search, picks the matching street, waits for Save to become enabled, taps it, waits for the flow to finish, and then reads back the saved favourites. The two copies are identical apart from the search term and the street. I want a single shared way to do this in the tests' screen helper, so both tests stay short and consistent and any future change to the flow only has to be made once.

Right now HistoryScreenTest and BookingScreenTest each repeat the same nine-step sequence. They open AddFavouriteFlowActivity with the started intent's extras, wait for "Add home", replace the text in the node that has a set-text action, and wait for the street text and click it. Then they poll with until until "Save" asserts enabled, click Save, poll until the activity isFinishing, and finally call GET v1/favorites/me. Only the search string and the street differ. Screens already owns open, shown, until and call, so that class is the natural home. I'll add a method there that takes the extras as a nullable Bundle, the search text and the street, and returns the favourites body. The assertions stay in each test, because what counts as "held" is the test's concern.

Screens needs new imports: assertIsEnabled, hasSetTextAction, performClick, performTextReplacement and AddFavouriteFlowActivity. BookingScreenTest's import of assertIsEnabled is probably unused after this, so I'll drop it. HistoryScreenTest's now-unused imports need a look too. The Save check stays wrapped in runCatching inside until, because the button is disabled until a place is chosen. The existing assertions on "HOME" and the street in the returned body already pin the behaviour, so no new test is needed.